The single-tab home feed's data callback doesn't compile. It writes into the fragment's item list under a field name the fragment doesn't expose, and its error handler calls a superclass method `b` that isn't the real error hook. Until it builds, the tab can't refresh, load more or handle network errors. Refresh, append and error behaviour should stay as they are today.

SingleTabDataCallback fills the fragment's list in three places. On refresh it clears the list first, so an empty refresh leaves no rows. When replacing, it swaps in the new items, or shows the loading view as the empty view if there are none. When appending, it adds the items and calls loadMoreComplete. Every one of those places uses `fragment.items`, but the fragment's list is probably `list`. In onError it calls `super.b(response)`, which is an unclear name. The overridden method is onError, and the sibling callbacks (MyMsgLoadCallback, MyMsgClearCallback, RegisterCodeSentCallback, BindAccountRegistRetryCallback) are getting the same fix to `super.onError(response)`.

The cleanest fix is to point the callback at the fragment's actual field rather than add an `items` alias to the fragment, since the adapter is probably bound to that same list. I need to confirm that in the fragment. I'm keeping the clear-on-refresh-even-if-empty behaviour, the re-enabling of load more, and the refreshLayout null and isRefreshing guard as they are. A test should pin three things down. An empty refresh leaves the list empty and sets the loading view as the empty view. A non-empty append grows the list and completes load more. onError reaches JsonCallback.onError and then stops the refresh spinner.